The helper in LocationUtils that returns the current user's space has an unclear "2" suffix, and nothing in its behaviour explains the suffix. Callers in the home screen and the family-member adapter use it. Give it a plain name so the code reads clearly and stays consistent.

LocationUtils.getUserSpace2 returns the user's UserSpaceBean when both the user info and its space exist, and null otherwise. The name's "2" hints at a sibling method with different behaviour, so readers have to go and check. Nothing in getUserSpace2 needs the suffix, and getHouseId even has to mention it in a comment that contrasts its "" fallback with the null return. Renaming it to getUserSpace matches the getUserSpace() accessor it wraps on the user info. I'm renaming instead of adding an alias because an alias would leave two names for the same thing. Before I do, I still need to check that no other static getUserSpace already exists in LocationUtils.

Every caller has to change with it. HomeFragment2 uses it in two places for the "GG" housetype check that blocks unlocking. MultiTypeAdapter uses it for the delete button's visibility, which needs the current user to be "owner" and the member not to be, and hides the button when there is no user space. The comment on getHouseId needs updating as well. I also have to search the rest of the project for other references. This is a pure rename, so the behaviour stays the same, including the null return. A compile plus the existing checks on null space and housetype is enough to confirm nothing broke.